When a document is parsed, a sentence that has a unit value but yields no indicator should be flagged (extendId1 "1"). Today that only works while no earlier sentence in the same batch has produced indicators, so later sentences are silently left unflagged. Comparisons written with "变动" are never recognised. A failed intermediate indicator batch is only printed and lost while the call still reports success. All three should behave correctly and be covered by a test.

In ParsingStatementsServiceImpl the "no indicator" check tests whether indicatorsList is null or empty. But indicatorsList collects indicators across the sentences of a batch until it is saved, so once any earlier sentence has contributed, the list is never empty again. A later sentence with a value and no indicator is then never flagged. Clearing the list per sentence would break the batching, so I'll record indicatorsList.size() before extraction and compare against that count afterwards. A sentence flags only when it added nothing itself. The comparison regexes regEx6 and regEx12 contain "变动 " with a stray space, so "变动至" and similar never match. I'll drop the space. An intermediate indicatorsMapper.saveList failure is caught and only printed, so that batch disappears. I'll rethrow it so the call ends the way a final-batch failure probably already does, with code 500. Sentences saved earlier stay in place.

The test should parse one document with four sentences. The first is a year range with three values. The second has an unindicated amount after it. The third covers a quarter range. The fourth has a comparison against 2016. It should pin the exact indicator rows with their positions, check that only the second sentence carries extendId1 "1", and check that the third sentence's JUZI_ID reaches the /caiwu receiver.